The code passes Android framework values as bare literals. The file picker's initial-location extra is a hand-typed string, and the audio code uses raw numbers for the unprocessed mic source and PCM encodings. I want these replaced with the named platform constants so the intent is readable and typos can't creep in, with behaviour unchanged.

In MainActivity, the OpenDocument contract's createIntent overrides the picker's starting location by adding an extra under the literal key "android.provider.extra.INITIAL_URI", pointing at the primary external storage root. The string is correct today, but a misspelling would compile and then silently do nothing: the picker would just open at its default location. DocumentsContract.EXTRA_INITIAL_URI names the same key, and the compiler checks it. So I import android.provider.DocumentsContract and use that constant.

The URI itself stays as it is. It only matches the external storage provider, and a device without one is a separate concern. The same cleanup applies elsewhere: the raw 9 for the audio source becomes MediaRecorder.AudioSource.UNPROCESSED. In the decoder, 2 becomes AudioFormat.ENCODING_PCM_16BIT and 4 becomes AudioFormat.ENCODING_PCM_FLOAT. A manual check should confirm that the picker still opens at the storage root.